When a productId is given, queryPropertyList calls the success callback twice: first with a plain summary string, then with the parsed result. Callers expecting a response object get confused. Each query also starts a thread pool that is never released, so threads pile up over time. Success should carry only real response objects, and each query should clean up its threads.

Each of these query methods creates a new single-thread executor, submits a Callable, and blocks for up to 3 seconds on future.get. Whatever non-null value comes back goes straight to callback.success. In queryPropertyList with a productId, that value is a summary string, while the parsed result reaches success by another route, probably from inside the Callable. So success fires twice with different types. I plan to narrow the check on the future's result from "not null" to "is a BaseResponse". That drops the string and any other stray return value, but still passes a real response if the Callable returns one. The same check fits the second method, which has the same pattern. A null or non-BaseResponse result now fires neither callback in either method, so I should check that callers don't hang waiting for one.

None of the executors is ever shut down, so each call leaves a worker thread alive. I'll call shutdown after the try/catch in all three methods so it also runs on timeout or exception. I'll use shutdown rather than shutdownNow, so a task that is still running after the 3-second timeout can finish and deliver its own callback. Tests should check that success fires exactly once with a BaseResponse when a productId is given, and that the executor ends up shut down.